The barcode analysis callback casts its target to a banner-loading class just to report each scanned code. That ties scanning to banner loading. Any component that wants scanned codes should be able to receive them without being a banner loader.

In the kind 0 branch of FlowCallback.invoke, the target is cast to BannerLoader. Then every barcode in the result list that has a non-null rawValue is passed to onCodeScanned. Afterwards the ImageProxy frame is closed. The only thing the callback uses from BannerLoader is onCodeScanned. So the cast is much narrower in need than in type, and it forces every scan consumer to be a BannerLoader. Widening the cast to Any and calling the method through reflection would hide the contract. A small listener type that declares only onCodeScanned states it plainly. BannerLoader, and any other consumer, can then implement it.

The per-barcode logic stays as it is: codes with a null raw value are skipped, and the frame is closed only after every code is handled. Other files need changes too. The listener type has to be defined, BannerLoader probably has to implement it, and the place that builds FlowCallback with kind 0 needs a look. A test should check that a plain listener receives each non-null raw value in order and that null ones are skipped.